PackageUtil has an oddly named version-code lookup, getVersionCode2, that callers across the settings screens, update checks and feature gates use to read an installed package's version. The name is unclear and suggests a variant exists. It should become a single plainly named lookup so callers read clearly.

ScreenCallSubAppBarPreference reads the installed versions of the selected language pack and its default voice pack through PackageUtil.getVersionCode2, then hands each to a StubVersionChecker whose callback reports whether an update is available. The "2" suffix says nothing about what the call does. I'm renaming the method to getVersionCode and updating every caller in the same change, which keeps the result type and semantics. The two in this file sit alongside callers in the About screen, update preference, ApkUpdateUtils, the Contact Us gate and the voice phishing preference. The rename also has to happen at the definition in PackageUtil. I still need to check that no existing getVersionCode overload clashes with it, or one returning a different type.

The other option is to leave getVersionCode2 in place as a deprecated alias. I'm not doing that, because it keeps the confusing name around. Since behaviour is meant to be unchanged, the build compiling cleanly is the main check. A test could pin down that getVersionCode still returns the installed version for a known package. It should also pin down whatever the method returns for a missing package, and I need to read the definition to learn what that is.